The print-preparation code compares detail types against bare numbers such as 5, 23, 25, 26, 40, 101, 102, 110 and 111, and resets a header by setting it to 0. A reader cannot tell what kind of entry each number means without looking it up elsewhere, and a mistyped value would go unnoticed. Other modules have the same habit. I want every such comparison and assignment to use the named detail-type values already kept with DTLTYPE. Receipt and order printing must behave exactly as they do now. The point is readability and safer upkeep.

The print library works through lists of EDetailReg entries and decides what happens to each one from its DtlType. It holds back the last type 5 entry and appends it at the end. It filters condiments under the print-amount-condiment setting, keeping 111 and 110 in one place and only 111 in another. It turns a type 23 entry into a pledge marker. It picks out 199 entries for number printing. Around a type 40 subtotal, it regroups items under 25 and 26 headers. It also drops 102 entries, counts 101 condiments, excludes 107 from dependent-amount folding, and treats 39 like a subtotal discount. All of these are bare integer literals. The file already calls DTLTYPE helpers such as IsDtlTypeItemDiscount and IsDepenceDtlType, so the literals are the odd ones out.

The fix is to replace each literal with its named value on DTLTYPE. That gives NB_TYPE for 5, TEXTENTRY_ITEM_TYPE for 111, RECALLTEXT_ITEM_TYPE for 110 and PLEDGE_TYPE for 23. It also gives NUMBER_TYPE for 199, SUBTOTAL_TYPE for 40, EATIN_TYPE for 25, TAKEOUT_TYPE for 26 and CONDIMENT_TYPE for 101. The rest are PREPARATION_TYPE for 102, BOTTLELINK_TYPE for 107, MDSUBTOTAL_TYPE for 39 and NULL_TYPE for the 0 used to clear the eat-in and take-out headers. I could add a helper predicate for each case instead. But most checks are single equality tests, and one named comparison reads clearly enough. New helpers would also spread the meaning across two places. Plain substitution keeps every condition exactly as it is.

The real risk is choosing the wrong name. 110 and 111 are the item-level recall and text-entry types. 120 and 121 are the plain recall-text and text-entry types, which the department sort elsewhere keeps. Mixing them up would compile fine but quietly change which condiments survive. I have to check every name against the value it stands for in DTLTYPE, not guess from the name. The same care applies to 25 and 26, which are swapped easily. Resetting a header with NULL_TYPE only works if that constant really is 0. The later tests `EatInOrder.DtlType == DTLTYPE.EATIN_TYPE` and the take-out version rely on the cleared value never matching.

The rest of the project has the same pattern, so I am doing it there in the same pass. The department sort has 120, 121 and 199. The TSE/worm code has 52, 62, 63, 157, 109 and 113, and a switch over the tax types 10 through 22. The check-close journaling assigns 172. The discount calculation has 41 to 46, 52, 54 and 109. The switch matters most. Its case labels must be compile-time constants, so I still need to confirm that the DTLTYPE tax values are declared static final with constant initialisers of a type that fits the switch. Otherwise that file will not build.

The comments near each check still name the numeric types, for example "type 5" and "type 23". I am leaving them as they are, because they still describe the values correctly. They also help anyone reading stored data, where the numbers are what appear.

Behaviour must not change, so a test should pin it down directly. It should assert that each DTLTYPE constant used here equals the literal it replaces. Then it should run representative detail lists through consolidation, eat-in/take-out regrouping and condiment filtering, and compare the output with the current output. The cases to include are a trailing type 5 entry, a subtotal followed by a 25 or 26 header, and zero-amount 101 condiments with print-amount-condiment on. Entries of type 110 versus 111 should also be covered, because the two condiment filters treat them differently.